The "My" tab never shows who is logged in. The name, description and avatar stay at their layout defaults, and the counters are never filled in either. When a user is logged in, the tab should show their stored profile straight away. It should then bring that profile up to date from the server so the information is current, and it should show the counts for that user.

Right now `MyFragment.initData` is empty and `getUserInfo` has no body, so nothing reads the stored user and the header views never get updated. The stored user comes from `UserInfoBean.getUserInfo()`, which returns null when nobody is logged in, so that has to be the first guard. If there is no user, I skip the profile and also skip `setCount`, since the counts only make sense for someone who is logged in. If there is a user, I render the cached copy at once so the screen isn't blank. Then I call `HttpModel.getUserInfo`. On success, `UserInfoBean.saveUserInfo(data)` stores the fresh data and returns it, and I render again. On failure I keep the cached view and do nothing else.

Rendering sits in its own `showUserInfo` so both paths share it. It fills in `tv_user_name` and `tv_user_desc`, and it loads the avatar through `ImageLoadreUtils` with `R.mipmap.test1` as the placeholder. `UserInfoBean` is also changing to read storage on every call instead of caching a static instance, so the fragment always sees what a test's `login()` just saved. A test should log in and then check that the name and description appear. It should also check that with no user logged in, nothing is requested.